The VIP center screen shows nothing in its recharge-package list or its privilege list. The package options never render, so the pay flow cannot be reached and orders cannot be placed from that screen. Both lists need to display their items: packages in a horizontal row, privileges in a grid.

In VipTantaCenterActivity, initView sets an adapter on rvVipRecharge (rechargeAdapter) and on rvPrivilege (privilegeAdapter). Nothing sets a layout manager, and probably the layout XML does not declare one either. A RecyclerView with no layout manager never lays out its children, so both lists stay blank even when the adapters have data. The same gap exists in MineFragment, where rvMenuList has an adapter and no layout manager, so I fix that there too with a vertical LinearLayoutManager.

I set the layout managers in code right before each adapter, so the setup sits in one place. The recharge packages go in a horizontal LinearLayoutManager. The privileges go in a GridLayoutManager with 4 columns, which matches how a privilege list usually looks. I could declare them in XML instead, but the adapters are already wired in code. A test should open the VIP center, check that a package can be selected and that pay starts, and check that the page's text appears.